The Luxe post-notification worker no longer compiles against the current service-booking data layer. The user repository now exposes the VIN as a property rather than a getter. The appointment fetch has a different name. Failed results come back as a different case of DataResult. The worker needs to build and behave as before: it should look up the single Luxe appointment, fetch the booking, and register the user on Luxe.

Right now the worker reads the VIN once at construction through dsbUserRepository.getVin(). It fetches appointments with dataManager.getAppointments(vin). In three places it matches failures with DataResult.Error: the appointment list, luxeDataManager.getBooking, and luxeDataManager.me(). The repository and data manager have moved on. The VIN is now a vin property, and appointments come from getAllAppointments. The failure branch of DataResult is now DataResultFailure, and the registration worker's check for AUTHENTICATION_REQUIRED is also switching to it. The sibling post-notification worker is moving to getAllAppointments as well. I am following those names rather than adding adapters, so every caller matches and the when blocks stay exhaustive.

The logic itself does not change. A null or blank VIN still returns null early. Any failure still yields null. A failed me() call still logs registerResponse.error.errorMessage and returns null, so DataResultFailure probably still carries an error with errorMessage, and I need to check that. The VIN is still captured at construction, so the KDoc about later changes not being seen remains true. A test should pin down that a failure from getAllAppointments, getBooking or me() each yields null, and that exactly one Luxe appointment is required.